Resolving environment parameters can keep going around a loop. When a reference's value still contains an unresolved pattern, for example one left as it was after a loop was detected, the resolver re-reads that value and follows the loop again instead of moving on. Each reference should be resolved once, and the remaining text should still be resolved normally.

Today `replacePattern`, on finding a reference, looks up `propValue` and throws `ParameterNotFoundException` if it is missing. It then substitutes every occurrence of `group` in `element` and calls itself again on the whole rebuilt string. The value is already fully resolved, or, after a `LoopException`, deliberately returned as it was. Rescanning it is therefore pointless at best. At worst, when the value still holds the looping reference, the next pass finds it again and walks back into the loop that was just cut off.

My plan is to keep the text before `matcher.start()` unchanged, since it is probably free of patterns if the matcher found the first one. I append `propValue` as it is and recurse only on the text after `matcher.end()`. Later occurrences of the same reference are then handled by that recursion rather than by a blanket `replace`, so each is resolved on its own. I still need to check that `loopControlElements` behaves correctly when it is passed only the tail. Tests should cover a self-referencing value, which should return without running away. They should also cover a string with several different references and a string with the same reference repeated, where all of them get resolved.